When a user changes a card's international usage, the country selection step checks that at least one country is chosen, but the request it passes on never says which countries. The request should carry the names of the selected countries, so the server knows where the card will be used.

Today ChangeInternationalStatusRequest holds the account number, the ATM cash and POS purchase flags, and a Validation. It is Serializable and travels between screens in a Bundle. The countries presenter restores it under "CARD_INTERNATIONAL_REQUEST", confirms that some CardInternationalCountry is selected and calls view.next(request). The user's choice is dropped at that point, because the request has no place to hold it.

I'll give the request a list of country name strings with a plain getter and setter, the same shape as its other fields. Names, not CardInternationalCountry objects, keep the DTO free of UI model state such as isSelected, and java.util.List serializes fine when the value is an ArrayList. The presenter will collect the selected names and set them before next(). Other changes the presenter needs happen there, not in this DTO. A test should pin down that only selected countries end up in the list, in their original order, and that the field survives serialization.